The player's "saved" indicator for the current track has fallen out of step with the save-to-playlist model. Other screens now read the controller's player state through its accessor and use renamed save and database flags. This collector should follow them, so the indicator lights when the track is in Liked Songs or in any playlist.

This collector's default branch takes the map of per-track save snapshots. It finds the current track through viewModel.controller.playerState, pulls the id out with LinkUtils.extractId, and writes savedAnywhere into stateFlow using copy mask 247. Right now it reaches into the controller's playerState field directly and tests snapshot.savedToLibrary. The snapshot now reports the library case as likedSongs, and the controller exposes its state through getPlayerState(). So I switch to the getter and read the liked-songs flag instead.

The rest of the logic stays the same. savedAnywhere is true when the snapshot exists and either marks the track as liked or has a non-empty playlistIds. It is false when the map has no entry for the id, or when the track is null and extractId gets null. The mask still replaces only savedAnywhere. Related files are moving in step, such as DatabaseState users switching to creating and strings switching to getLocalized, and any other readers of the old snapshot field probably still need a look. A test should check three cases: a liked-only snapshot gives true, a playlist-only snapshot gives true, and a missing entry gives false.